Several visitor message view holders name their fields with stray numeric suffixes: footerText2 through footerText7, actionListener4, actionListener5, actionListener7, statusIcon4. The numbers carry no meaning, differ from class to class for the same role, and make the code harder to read and to compare across holders. In the star rating holder, a field called actionListener7 also sits next to the superclass's action listener, which invites confusion. I want these fields named by their role, and named the same way in every holder, with no change in behaviour. Readers should be able to tell at a glance what each field does.

Today StarRatingViewHolder keeps its footer TextView in footerText7 and its ItemClickHandler in actionListener7. It assigns the handler in the constructor, calls onIconClick on it from the thumb view's click listener, and passes the footer to bindTextVisibility. The suffix means nothing. Worse, "actionListener" overlaps with the ItemListener the constructor hands to super.setActionListener and also stores as ratingListener. A reader could take the two for the same object when they are different types serving different roles.

I am renaming footerText7 to footerText and actionListener7 to clickHandler. The name clickHandler matches the type ItemClickHandler and keeps it clearly apart from the ItemListener in ratingListener. I could have dropped only the digits and kept actionListener. I am not doing that because it would leave the overlap with the superclass's action listener in place. These are private fields, so the rename stays inside the class. Every use has to be updated: the declaration, the assignment in the constructor, the setTypeface call, the onIconClick call inside the anonymous listener, and the bindTextVisibility argument.

The same cleanup goes across the sibling holders so that one role gets one name everywhere. In FormViewHolder, footerText5, statusIcon4 and actionListener4 become footerText, statusIcon and clickHandler, and so does the constructor parameter. PhoneFieldViewHolder, NameFieldViewHolder and TextFieldViewHolder drop their footer suffixes. CarouselViewHolder renames footerText6 and actionListener5, including its constructor parameter. Other holders may still carry suffixed names, so I should search for the remaining footerText, actionListener and statusIcon variants. I also need to check that none of these names shadows a protected field in VisitorMessageViewHolder. That check matters most for footerText and clickHandler.

Behaviour must not change. No test needs new assertions. The build must compile, and any existing view holder tests should still pass. A quick check that a thumb tap on a star rating message still reaches the handler's onIconClick with the bound item would confirm the wiring survived the rename.